The generated binding classes for the merchant module, such as the merchant row binding, extend a base class imported as `android.databinding.m`. They call and override single-letter methods like `a`, `c`, `d`, `f` and `j`, and take a component typed `android.databinding.d`. Nobody can tell what each call does, the comments have to explain the letters, and the classes do not read against the standard data binding API. I want every binding in the package to use the library's real, descriptive names, while keeping the same views, dirty-flag handling and text and visibility behaviour.

Today the merchant row binding extends `m` and stores a static `m.b` for included layouts. Its constructor takes an `android.databinding.d`. It calls `a(bindingComponent, root, 8, includes, sViewsWithIds)` to collect eight views, then `a(root)`, then `j()`. `j()` sets `dirtyFlags` to 0x2 and calls `f()`. `d()` reports whether `dirtyFlags` is non-zero. `a(int, Object)` accepts only variable id 5. `setModel` calls `a(0, Model)`, ORs in 0x1, notifies property 5 and calls `super.f()`. The protected `a(int, Object, int)` sends local field 0 to `onChangeModel`. `c()` copies and clears the flags under the lock and, when either of the 0x3 bits is set, sets the child and phone row visibility and pushes text through `android.databinding.a.b.a`. The hint gets the merchant name, the same value as `tvName`.

The problem is readability, not behaviour. The same letter `a` is used for mapping views, tagging the root, registering an observable, the variable setter and the field-change callback, and they differ only by parameter list. `a(0, Model)` in `setModel` and the overridden `a(int, Object)` have the same shape. Which one the compiler picks probably depends on a more specific overload in the base class, and a reader cannot see that from this file. The comment on `dirtyFlags` has to say that 0x2 is "what j() sets" and that "c()" rebinds. That is a sign the names carry no meaning.

I want to move to the descriptive names throughout. The base becomes `ViewDataBinding` with `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `updateRegistration`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Text goes through `TextViewBindingAdapter.setText`. I could add comments next to each letter, but that keeps the ambiguity and still does not match the library's documented API. Wrapping the calls in local helpers adds indirection over classes that should look like standard bindings. Renaming in place is the smallest honest change. The comments that name methods get updated to the new names too.

The bodies stay as they are. The flag values 0x1, 0x2 and the 0x3 mask stay. The id 5 check stays, along with the false return for any other id. The lock-protected copy-and-clear, the view indices 0 to 7, the tag check for "layout/adapter_merchant_0" in `bind`, and the hint mirroring the merchant name all stay. One thing needs care: every `@Override` must land on a real method of `ViewDataBinding` with a matching signature. That way a mismatch fails at compile time instead of quietly becoming a new overload. For `updateRegistration(0, Model)` I should confirm that the model type fits the library's expected observable parameter. I also need to check that `setVariable` still overrides rather than shadows.

The other bindings in the same package use the same letters and need the same treatment at the same moment, or the package will not compile against one base class. That covers the category cell binding, the fragment binding with only the recycler view, and the header binding with `prvView` and `tvTotal`. The fragment binding's permissive `setVariable`, which returns true for any id, carries over unchanged. Anything else that refers to `android.databinding.d`, such as a mapper or the code that inflates these bindings, probably needs a look as well.

A test should pin down the behaviour that must survive. `bind` with a wrongly tagged view throws. After construction `hasPendingBindings` is true, and after `executePendingBindings` it is false. `setVariable` with id 5 sets the model, and with another id it returns false. Setting a model fills name, address and phone, and makes the hint equal to the name. Row visibility follows `hasChild`. A model property change marks the binding dirty again.